The splash start-up flow has no test for the case where an advertising splash was saved on an earlier visit. A returning user should see that advertising as a dialog before the store opens. Closing it should dismiss it and continue to the store. Without a test, this path can break silently and users would be left stuck on the splash or never see the ad.

The existing splash tests cover the connection-error path. In that case the error dialog shows its message, no "Dmags Auth" is stored, and no next activity is started. Nothing exercises the branch where SessionManager already holds a "Splash" entry, a JSON object with a portrait image URL and a type of IMAGE. That entry is probably saved by the store from an earlier banner answer. In this case SplashActivity should put up an advertising fragment under the tag "advertising" and hold back the store until it is closed. I want a test that seeds that saved value through SessionManager.getInstance with the application context, builds the activity, and waits with StandIn.idleUntil for the fragment to appear. A fixed number of idle passes could be flaky if loading is asynchronous.

The test should pin down three things. First, the AdvertisingFragment's dialog is showing. Second, nextStarted() is still null at that point, so the store does not race ahead of the ad. Third, clicking the btnClose view leads to StoreActivitiy being started, and afterwards the dialog is either gone or no longer showing. That last check allows for getDialog() returning null after dismissal. The only other change in this test file is importing AdvertisingFragment. I still need to check that the fragment tag and the close button id match what SplashActivity and its layout use.